The Robolectric test classes for the app each carry their own copy of the same setup and helpers. Each has its own context field and @Before reset that calls MainActivityTest.resetApp(). Each also redefines the looper-polling await, a message reader for the view model, a SharedPreferences accessor for the "servers" file, idle and state. PinLockTest is one of these. The duplicates drift apart, for example in names (servers() against other spellings) and in signatures. They make every new test class start by copying boilerplate. The test classes should share one common setup and one set of state readers, with identical behaviour.

Right now PinLockTest keeps a Context field and fills it in a @Before method by calling MainActivityTest.resetApp(). So it already leans on another test class for the app-wide reset: reconnect off, V2ray state DISCONNECTED, VPN consent given, widget receivers unregistered. It also defines a static await(BooleanSupplier). That helper idles the main looper and sleeps 20 ms per round until the condition holds or 10000 ms pass, then asserts the condition. It also has a servers() method that opens the "servers" SharedPreferences in private mode, and a static message(VpnViewModel) that unwraps the UiMessage text from messageFlow. MainActivityTest and MainScreenJobsTest carry near-identical copies of most of this: idle(long), state(vm), their own message variant and their own reset.

The cause is plain duplication. No class owns the shared test scaffolding, so each test reaches into MainActivityTest for the reset and redefines the rest. That makes MainActivityTest a dependency for the wrong reason. It also means a fix to, say, the await timeout has to land in several places.

I'm pulling it into an abstract base class, AppTest, which the test classes extend. It holds the protected context and controller fields, the @Before reset, the static resetApp(), await, idle, prefs(), state and message. A plain static utility class would also remove the copies, but every test would still need its own context field and @Before. Inheritance takes the lifecycle hook along for free, and that matters most here. Keeping resetApp() public static means any caller that uses it outside a subclass still works. That needs checking across the other test files.

For PinLockTest itself, the class extends AppTest and drops its context field, reset method, await, servers() and message. Every call to servers() becomes prefs(). It's the same file name and mode, so the assertions on servers_json, servers_enc, pin_salt and pin_attempts read the same data. The imports for SharedPreferences, BooleanSupplier, Before and UiMessage go, along with a stray blank line. Context, Looper and shadowOf stay, because the tests still call context.getSharedPreferences("logs", ...), context.getString and shadowOf(Looper.getMainLooper()).idle() directly. assertTrue also stays, since the tests use it. Also, PinLockTest's message took only the view model. MainActivityTest's took an unused activity argument too. Any call sites of that two-argument form in MainActivityTest need updating to the one-argument base method, and I'll have to look at those.

A few edge cases. JUnit runs a superclass @Before before the subclass's own, so if any subclass keeps extra setup, it will still see a reset context. Some of the helpers on the base are declared static, like await, idle, state and message. So static methods in the subclasses with the same signatures would hide them rather than override them. I'll remove every copy instead of leaving shadows that could silently diverge. The controller field moves up as protected. MainActivityTest and MainScreenJobsTest assign it in their start methods, and they keep working as long as they don't redeclare it.

No new behaviour needs testing, because this is a refactor of the tests themselves. What must hold is that the whole suite passes unchanged. In particular, PinLockTest still has to show several things. Setting a PIN clears servers_json and writes servers_enc and pin_salt. Wrong unlocks count up pin_attempts. Removing the PIN clears those keys again and restores plaintext servers. Resetting between tests still keeps one test's reconnect and tunnel state from leaking into the next.